ZipListFragment casts its inherited `adapter` to FileAdapter every time it reads the list data, sets an empty or error view, or looks up the empty layout. That ties the fragment to one concrete adapter class and clutters the code. The fragment should use the adapter from BaseFileListFragment directly, without those casts and without importing FileAdapter. Behaviour stays the same: permission prompts, error views and reload on first show.

In ZipListFragment, every use of `adapter` goes through a cast to FileAdapter. That covers `getData()` for the empty-list check that triggers `loadData()`, `setEmptyView(getErrorView())` on load failure, `getEmptyLayout()` when removing the permission prompt, and `setEmptyView(new PmnNotGrantedView(...))` in `showNotGrantedView`. The casts suggest the field in BaseFileListFragment is declared with a broader type than the methods need. They also make this fragment depend on the filebrowser adapter package for no real reason. I'll drop the casts and call the methods on `adapter` directly, and I'll remove the FileAdapter import since nothing else here uses it.

This only compiles if the declared type of `adapter` in BaseFileListFragment already has `getData()` returning a List of FileItem, plus `setEmptyView` and `getEmptyLayout`. I still need to check that declaration, because no other file changes with this one. If the field is a generic base adapter typed on FileItem, the calls resolve without change. Keeping the casts was an option, but they add nothing if the base type already has these methods. At runtime nothing should change: the same object gets the same calls. A test should confirm that an empty adapter still triggers `loadData()` when no reload is pending. It should also confirm that a load failure on an empty list shows the error view, and that `showNotGrantedView` still places the permission view in the empty layout.